The search goods list fragment has four helpers with meaningless names like `access$4000`, `access$4100`, `access$5000` and `access$5100`. They are static methods that take the fragment as their first argument. They hide the progress dialog, delete an item from the shopping bag on the server, ask the user to confirm a deletion, and rebuild the shopping bag bar. Anyone reading or changing cart behaviour has to look up what each number means. Please give these operations readable names as ordinary members of the fragment, and keep their behaviour exactly as it is.

Today each helper is a static method taking a `SearchGoodsListFragment` named `fragment`, and every field access goes through that parameter. The four methods are:

- `access$4000` dismisses `progressDialog` only when it is non-null and showing.
- `access$4100` shows a "正在删除..." progress message and builds an `OperationCartSendBean` with `op_type` "3" and the given product id. It then fires a `JsonHttpTask` at the cart operation URL, using the user's access token and `deleteCartCallback`.
- `access$5000` lazily builds `deleteDialog` with a title, a positive button wired to a confirm listener, and a cancel button. Every time, it sets a message naming `pendingDeleteItem.product_name` and shows the dialog.
- `access$5100` clears `cartItemsContainer`. When `cartList` has data, it shows the cart layout and count and calls `updateCartTotal()`. It then inflates one item view per cart entry, with image, amount, tag and click listener. Otherwise it hides `cartPopup` and `cartLayout`.

Nothing here is broken. The problem is that the names say nothing, and the static-with-receiver form hides the fact that these are plain fragment behaviours. The comments above each method are the only thing carrying the meaning.

I'm turning them into instance methods: `hideProgress()`, `deleteGoods(String productId)`, `showDeleteDialog()` and `refreshCartViews()`. Every `fragment.` becomes `this.`, and `fragment.getActivity()` becomes a plain `getActivity()`. I considered keeping them static with better names, but that keeps the awkward receiver parameter and gains nothing. Instance methods read naturally next to the existing private helpers like `changeCartItemAmount`. I'm leaving them package-private rather than private. They are probably called from the listener and callback classes that belong to this fragment, and those classes need to reach them. I'm not changing any logic. The literal `setVisibility(8)` calls stay as they are even though `View.VISIBLE` is used nearby, because tidying them is a separate concern.

The confirm button in the delete dialog now gets a `DeleteConfirmListener(this)` instead of `DeleteCartConfirmListener(fragment)`. I need to make sure a class by that name exists, takes the fragment in its constructor, and still does what the old listener did, which is presumably calling `deleteGoods` with the pending item's product id.

The bigger follow-up is the callers. Wherever the old names `access$4000` and the others are invoked, probably from the delete callback, the cart item click listener, the confirm listener and whatever refreshes the cart after a fetch, those sites must switch to calling the new instance methods on the fragment reference they hold. Any leftover call to an old name will fail to compile, so the build itself flags anything I miss. I still need to check each of those classes by hand, to be sure the right method ends up in the right place and that none was relying on some side effect.

The edge cases are the ones the code already handles, and they must survive unchanged:

- `hideProgress` is a no-op when the dialog is null or not showing.
- `showDeleteDialog` creates the dialog only once, but refreshes its message on every call. A second deletion must therefore show the new product name, not the first one.
- `refreshCartViews` must handle a null `cartList`, null `data` or an empty array by clearing the item views and hiding the popup and the layout.

A test should pin down those three behaviours. It should also check that `deleteGoods` sends `op_type` "3" with the given `product_id`, and that the confirm button path ends in that request.